Pressing Message on a chat user's profile creates a thread with them, but the new thread does not open properly. The callback gets only the bare channel id, while whatever opens a thread needs its full cid (type and id). Message should land in the new conversation.

Right now createThread gets the signed-in user's clientId, calls ChatUserSyncUseCase.sync with the viewed user mapped through toChatUser, unwraps the ChatUserLoaded → CreatedChannel result, and passes channel.channelId to onCreated. The thread screen and chat client look channels up by cid, which is "type:id", so a bare id probably does not resolve to the new channel. The fix is to build the cid before calling onCreated. The type should come from the constant that the thread list already uses, LiveFeedViewModel.CHANNEL_TYPE, so both places cannot disagree. I am not going to add a prefix at each call site of onCreated, because every caller would then have to repeat it. I also need to update the doc comment, since onCreated now receives a cid.

The paths that bail out stay as they are: a missing client id or an unexpected result type still opens nothing. The comment says that without the use case the chat id is passed on unchanged, so I should check whether that path also needs a cid. Callers of createThread probably need a look too, in case any of them already adds the type and would end up with a doubled prefix. The ChatUserSyncUseCase test should check that onCreated receives the prefixed cid and that the thread it names actually opens.